Share-type values in ShareMiniProgramBean are bare numbers (type 4 for mini programs), so the meaning lives only in a comment and it is easy to pass the wrong value to the share dialog. The share type should read as a named mini-program type, consistent with the other share beans.

Today both openMini and shareMini build an AppShareBean and set type to the literal 4, with a comment explaining that both fill the bean with type 4 and that shareMini also adds a title and cover image. Nothing in this class says that 4 means a mini program. The number is only meaningful to whatever code reads AppShareBean.type. The job and worker-profile shares have the same problem with their own literal 1. I want the value to come from a named constant on AppShareBean itself, since that is the class whose field carries the meaning. A private constant in this bean would leave each caller with its own copy.

The constant must keep the value 4, so whatever switches on type still routes these shares to the mini-program path. The other setters, such as miniprogramType, appId and path, stay untouched. I'll update the comment to name the constant rather than the number. The sibling beans move to a web-type constant in the same spirit. A useful check is that the mini-program constant equals 4 and that both methods still produce that type.